The app still reaches its backends over plain HTTP. In the friend-dynamic detail screen, the poster's avatar is loaded from an http address. The like, comment and delete calls also go to the API over http. The same pattern shows up in other screens: posting a dynamic, goods detail and city goods. Everything in the app should talk to both backends over HTTPS instead. This covers API requests and image loads, and image URLs handed between screens. Newer Android versions block cleartext traffic by default, and tokens and user content should not travel unencrypted.

In this activity the scheme and host are hardcoded as string literals at each use site. initSetDyItem builds the avatar URL by prefixing the API host to dyItem.getHeadimg() and passes it to Glide. The like, comment and delete flows each call HttpBaseRequest.getRetrofit with the literal "http://api.example/Api/" and then call trend_zan, trend_comment or trend_del. Those request bodies carry the user's token as JSON. Because there are four separate literals, the scheme has to be fixed at every one of them.

A cleaner fix would pull the base URL into one shared constant, or have HttpBaseRequest supply it. That is probably where this should end up. For now I'm making the smallest consistent change: switch "http://" to "https://" in every literal and leave the call structure alone. A refactor across many activities would raise the risk of a behavioral slip, and the other screens use the same inline literals.

Those other screens need the same edit. SendDyActivity has an image load, a file upload and trend_add. PJStoreDetailActivity2 has goods_info, getYunf, its image loads and the "logoImg" extra it passes to the next screen. CityGoodsActivity uses a second host, shop.example, for both Retrofit and Glide. Further files probably follow the same pattern, and I should grep the whole project for remaining "http://" occurrences. That includes any network security config that allowed cleartext. I'm changing only the scheme, not paths, so endpoints stay the same as long as both hosts serve valid certificates over HTTPS, which I still need to confirm. If HttpBaseRequest caches Retrofit instances by base URL, changing the string just creates a new key, so nothing else should need to change there. To test it, I should open the detail screen and check that the avatar loads. Like, comment and delete on one's own post should each succeed. Strict cleartext blocking should stay on throughout, and no http request should appear in the network log.